Part sizes are whole numbers of cells, yet every caller that reads a part's width or height still converts the value to an integer by hand. That noise repeats in the mirror logic for paired parts, in the bucket fill, and in the code that maps a tapped cell to bitmap coordinates. The fill routine also takes its two colours under underscore-prefixed names that hide which is the colour being replaced and which is the new one. Callers should read part sizes as integers directly, and the fill colours and cell counter should have self-explanatory names, with drawing behaviour unchanged.

Today `connectParts`, `fillBucket` and `setupPointAction` all take `PartsCoordinator.getPartSize(...)` and call `.toInt()` on `first` or `second` before using it. In `connectParts` the width becomes `size` and drives `point / size` and the mirrored cell index. In `fillBucket` it becomes `parX` and `parY`, which bound the fill to the face rectangle `startX..startX+parX-1` by `startY..startY+parY-1`. In `setupPointAction` it becomes `width`, which turns a cell index into `x` and `y` through `%` and `/`. Every one of these uses wants an integer cell count.

The conversions exist only because of the type `getPartSize` hands back. If that pair is made to carry integers, which is probably the change being made in the coordinator alongside this, then each `.toInt()` becomes redundant and should go. I prefer fixing the source type over keeping the conversions. The alternative is a helper that wraps the conversion, but that still leaves a non-integer size type sitting around for a value that is never fractional. With integer sizes, the row and column arithmetic in all three callers keeps its current meaning. I still need to check `PartsCoordinator` and any other callers of `getPartSize` so nothing keeps expecting the old type.

In `fillBucket` the parameters `_colorCheck` and `_color` are confusing. The first is the colour a neighbour must match to be filled, and the second is what gets written with `setPixel`. I'm renaming them to `targetColor` and `fillColor` everywhere: the four neighbour checks, the four recursive calls, and the comment that explains when a pixel still reads back as the target colour. The recursion order, the bounds checks and the recording of each recoloured pixel into `backwardBucket` for undo stay exactly as they are. This is a rename only, and the control flow there is not altered.

In the drawing loop near the end, `tmpInt` is a running key that the nearby comment already describes as the row-major cell index `i * width + j`. Calling it `cellIndex` lets the code say what the comment says. It still starts at -1 and increments before each use, so keys are unchanged. In `connectParts` there is a short comment about mirrored parts swapping left and right that duplicates the longer comment inside the `when`, so I'm dropping the short one.

Edge cases are mostly about the size arithmetic. If the size type changes, any place that relied on truncation, with a size like 7.9 becoming 7, would now behave differently. Part sizes are cell counts, though, so I expect no such values. A zero width would still make `point / size` and `point % width` fail, as it would today, so I'm not adding guards for it.

Tests should pin down that behaviour is identical. In `connectParts`, a stroke at a given cell index on one side should land on the mirrored cell of the paired part's opposite side, for a part whose width is known. For `fillBucket`, a fill that starts on a face should stop at that face's rectangle and not recolour neighbouring faces, and `backwardBucket` should hold exactly the recoloured points. For `setupPointAction`, a cell index should map to `startX + point % width` and `startY + point / width`. A check on the drawing keys, where width 8 with `j = 3` and `i = 2` gives key 19, covers the renamed counter.